The summary fragment's data binding class does not compile against the current code. It uses view names this layout gives its views, but the base pager binding only exposes its own generic names. It also still expects a generic record model, record group and progress state, while the vaccination view model it binds to exposes pens, drug usage records and range view models. The included progress bindings are typed differently in the base class too. The summary screen should build again and show the pen names, item counts and progress indicators from the vaccination view model.

The binding class extends TabPagerBinding4 and passes its views straight to the superclass constructor. The superclass keeps them under generic names such as cardView, titleView, headerPanel and footerPanel. The body of executeBindings refers to them as bleDeviceNameText, bleScanContainer, cardiogramActionContainer, appVersionText and so on, and those names do not exist. The three included panels are also changing type in the superclass, from BarcodeScanFragment to PercentProgressBinding. So the references have to line up with that type: its indicator view is progressIndicator, and its variable is set through setViewModel instead of setProgress.

The data side has the same drift. The code reads viewModel.currentRecord, selectedRecord, recordGroup and scanProgress, casts values to Record and RecordGroup, calls getTitle() and reads group.records. VaccinationViewModel instead offers selectedPen, currentPen, vaccinationData and penCounts. Their values are Pen and DrugUsageRecord, the display text comes from getDisplayName(), the list is items, and the progress holders are RangeViewModel. I need to switch the imports, the local variable types and the casts together, including the cast in onFieldChange for slot 2. The LiveData registration ids and dirty-flag masks stay as they are. Only the things being read change.

For the names, I could rename the superclass fields, but other subclasses of TabPagerBinding4 probably rely on the generic names. I could also rewrite every reference in the long execute method, but that touches many lines and makes the method harder to compare with the layout. Instead I'll add final fields on the subclass, one per layout name, each initialised from the matching superclass field. Instance initialisers run after the super constructor returns, so the superclass fields are already assigned when the aliases copy them. Each alias is then the same object, not a copy of the view.

Mapping the view model fields needs care. The value that feeds bleDeviceNameText and hides the scan indicator is the "current record" path. Going by the field names, I'm pointing it at selectedPen, and the "selected record" path at currentPen. The names look crossed, so I should confirm against the layout expressions before committing. All three scanProgress reads must move to penCounts consistently, otherwise the total and current values would come from different objects.

Edge cases follow the existing null handling. A missing view model, a missing LiveData and a null value all still count as "no current record" and "no selected record". The title falls back to null, and a null group yields null items. The progress objects still go to the included bindings only when the 0xc0000 bits are set, so a change to only the total or the current value does not re-send them. The visibility of the action container's progressIndicator still depends only on the action total.

Beyond compiling, a test should check that each alias field is the same object as its superclass field. It should check that with a pen set, the device name text shows its display name and the scan container's progress indicator is visible, and that clearing the pen hides it. It should check that a full rebind hands the three RangeViewModel instances to the included bindings through setViewModel. Finally, it should check that the record-count text follows the size of the DrugUsageRecord items list as entries are added.